VodRecordListQuery implements the raw Callable, and its call() returns Object. Every caller has to cast the result to a list of Vod, and the compiler cannot check that. Give it a proper generic return type that matches the sibling query callables being cleaned up the same way, so callers get a typed list.

VodRecordListQuery runs the prepared Room statement through DbQueries.query, resolves column positions with CursorColumns.indexOf, and builds an ArrayList of Vod rows. Because the class implements the raw Callable, call() is declared to return Object. That pushes an unchecked cast onto whoever consumes it. The other query classes (StringListQuery, LiveChannelListQuery, SeriesListRefreshQuery) are moving to Callable parameterized with a List of their row type. They also switch to the androidx.room.util helpers. Here I'm only doing the typing: parameterize as Callable<List<Vod>> and narrow call() to return List<Vod>, importing java.util.List.

The body already builds an ArrayList, so the narrower return type should compile without reshaping the mapping. DbQueries and CursorColumns stay as they are for now. Call sites that cast the result can probably drop the cast, though I still need to look at how this callable is submitted. A test should run the query over a few rows and check that the typed list comes back with the right Vod fields and an empty list when there are no rows.